The parameters of `freezeQuestionOwner` carry different names in the listener interface, the presenter interface and the post activity. Some names (`replicationId`, `userId`, `userName`) don't match what callers actually pass. The signatures should agree and describe the real arguments, so nobody misreads them.

`freezeQuestionOwner` takes three arguments that mean the same thing everywhere, but each declaration names them differently. `CQuestionOnItemClickListener` says `questionId, userId, userName`. `QuestionPresenter` says `questionId, userId, reason`. The activity override says `replicationId, answerType, reportType`. In the activity, the caller passes `postId`, an `answerType` that is 1 or 5 depending on `isArticle()`, and the clicked button id as a string. So "userId" and "userName" are wrong, and "replicationId" only fits one kind of caller. The comment above the call has to explain that `postId` lands in the `replicationId` slot, which shows how misleading the name is.

I'll use one neutral set of names everywhere: `id, type, reason`. These hold for a post, an article or a reply without committing to one meaning. Being neutral is why I prefer them over keeping the activity's more specific names. Renaming parameters leaves behaviour unchanged, so nothing at runtime needs a test. I only need a compile check, and the comment should be updated to say "id slot". Other implementers of the listener probably should be renamed to match, which still needs a look.